The scan/QR checkout fragment keeps its channel and pay type in static fields. Whichever instance was created last decides the values for every instance, and after the process is killed and restored they fall back to null and 0. That can open the wrong view or detect the wrong channel. Each instance should keep its own channel and pay type, and they should survive recreation. Two smaller fixes are also needed. Re-checking a result should not leave an earlier countdown still running. A failed decode in the currently unhandled error branch should still report the error and continue scanning.

Right now newInstance writes the channel and pay type straight into the static mPayType and mChannel. The Javadoc already admits the problem: the last call wins for all instances, and the values are lost on process restart. The rbQrcode click handler sets mPayType to 1. Because the field is static, that also changes getChannelType for every later instance. The root cause is that per-instance configuration lives on the class. A cheaper fix, such as resetting the statics on attach, would still be lost on restore. The standard answer is fragment arguments: the framework saves them and hands them back after recreation.

So I'll make both fields instance fields. In newInstance I'll write them into the arguments bundle under two new key constants, and in onCreate I'll read them back into the fields. I'll keep the fields rather than calling getArguments everywhere, because the click handler mutates mPayType locally, and that mutation should now stay within this instance. putPaySubject probably already stores the pay subject in the arguments. For that reason I'll reuse the existing bundle when there is one instead of replacing it. Otherwise the pay subject would be wiped. If arguments are missing, onCreate leaves the defaults, which matches today's post-restore behaviour. The Javadoc and the click-handler comment need updating to match.

While in this class, I'll fix the result-check countdown. It assigns a new CountDownTimer to countDownTimer without stopping the previous one, so repeated checks can run two timers at once and fire duplicate ticks and finish callbacks. I'll cancel any existing timer first. In the error handler, the inner branches either handle the error specially or call ErrorUtil.handle with decodeNext as the dialog callback. When the outer condition is false, though, nothing happens: no message and no decodeNext, so scanning probably stalls. I'll add an else that does the same ErrorUtil.handle and decodeNext.

Tests should check several things. Two instances built with different channels and pay types each keep their own values. A fragment recreated from saved state gets the same channel and pay type back. The pay subject is still readable after newInstance adds the new keys. Switching to the QR view in one instance does not affect another. Triggering the result check twice leaves only one active timer. An error on the previously unhandled path shows an error and resumes decoding.